The customer detail screen's code that fills the three tag rows is hard to follow. The purchase-intent, category and community rows are built from local lists with opaque names like `by`, `ah`, `fo` and `aa`, and the same name `fo` is reused for different parsed lists in different places. Anyone changing these rows has to work out what each list holds before touching it. The names should say what the lists contain. What the screen shows, which placeholders appear, and what state is kept for the pickers must not change.

In `NewCusDetailActivity`, `initdata()` builds a list called `by` with a loop bounded by `aa`, which is set to 1, so it holds one "未设置" placeholder. That list backs the adapter for `seach_flowlayout_a`. The method then clears and refills the same `by` list and passes it to the adapters for `seach_flowlayout_b` and `seach_flowlayout_c`. In the bind code, `by` holds the category names for `seach_flowlayout_b` and `ah` holds the purchase names for `seach_flowlayout_a`. Both are parsed into a local called `fo`. In `onActivityResult`, `fo` is again the parsed result, first a list of `HouseItemBean` for result code 204 and then a list of `SearchHouseBackBean` for 206. `addBuilldname` and `addModel` each start with their own `by`. None of these names says what the list contains, and reusing `fo` for three different element types makes it easy to mix them up.

The cause is just naming. The logic is fine to read once you know what each list is, so I will only rename locals to match their contents. In `initdata` and `addBuilldname`, `by` becomes `tagNames`, and `aa` becomes `placeholderCount`. In the bind path, `by` becomes `categoryNames` and `ah` becomes `purchaseNames`. The parsed lists become `categories`, `purchases`, `houses` and `communities`. I considered pulling the repeated TagAdapter blocks into one helper, since the file plainly repeats the same `getView` inflation of `R.layout.tv` many times. That would change structure and click wiring, and it is a bigger review. A rename can be checked by eye, so I am keeping this to renames.

Some things must stay exactly as they are. `cachepurchase` is still assigned the parsed category list, and the comment there says a non-empty `cachepurchase` is what lets the community tags open the picker. So the assignment has to take the renamed `categories`, not the names list. The purchase list is still only displayed. In `addBuilldname`, `pustring` is still cleared and refilled only when `models` is non-empty. An empty selection still shows the placeholder and leaves the old `pustring` alone. `initdata` still shares one list object across the three adapters because of the clear-and-refill. The rename keeps that as it is, and whether that sharing is intended deserves its own look, separate from this work.

The empty and null checks on `getUser_category()` and `getUser_purchase()` keep the same conditions, so a null or empty string still gives the single "未设置" tag. The loops keep their bounds. `placeholderCount` is still 1, so each row in `initdata` still gets one placeholder.

`addModel` starts with the renamed `tagNames`, so every later use of the old `by` in that method must be renamed too, or it will not compile. I will check the rest of the method carefully. The lambdas and anonymous adapters take the list through the constructor, so no captured variable names change. Since no other file references these locals, nothing outside this class needs touching.

A test here should pin down behaviour, not names. With an empty category or purchase string, the matching row shows one "未设置" tag. With a JSON list, it shows each name in order. After binding non-empty categories, `cachepurchase` is populated. After `addBuilldname` gets a non-empty list, `pustring` holds exactly those names. After an empty list, `pustring` keeps its earlier contents and the row shows the placeholder. The 204 and 206 results should still route to `addModel` and `addBuilldname` with the parsed lists.